The diagram screen makes three separate calls that try to switch on alpha handling in GL before drawing its charts, but each passes a value that is not a valid enable capability, so it does nothing useful and may set a GL error. I want each of these calls to turn on a real alpha capability so the translucent chart drawing setup is correct.

In DiagramActivity_S the same setup block appears three times, once each before drawing on canvas, canvas_2 and canvas_3. Each block enables GL10.GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA), then sets glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format constant, not a capability glEnable accepts. So that call is probably ignored with an invalid-enum error, and any later glGetError check would see it. The capability the code most likely meant is GL10.GL_ALPHA_TEST, so I am swapping the constant in all three places and leaving the blend enable and blend function as they are.

One thing I am unsure of is whether the alpha test changes the drawing at all. Enabling it without setting glAlphaFunc leaves the default comparison, which I believe passes every fragment, so the visible result should stay the same. Also, these charts are drawn through Android Canvas and Paint, not GL primitives, so these GL calls may not affect the charts at all. I am keeping the fix to a constant swap and not reworking the drawing path. I should check the rest of the file and related classes for other uses of GL_ALPHA passed to glEnable. A sensible check is that no GL error is raised after the setup block and that the three diagrams look unchanged, including the transparent background on canvas_3.